This dialog's payment flow still names the Voucer class in its error logging, only to get a logger name. Voucer is probably being retired, so that leftover reference would break the build. The logging should point at a class that stays, so the dialog keeps compiling.

In this dialog, two SwingWorker completion blocks catch InterruptedException and ExecutionException from the worker's result. Both call sudahPay() on success. Their catch handlers log through Logger.getLogger(Voucer.class.getName()). That is the only reason this file depends on Voucer: the class serves purely as a logger category. The same pattern appears in many sibling dialogs (PlnPrepaid, PlnNontag_old2603, the Kurir variants, MloAddCn23). So I am doing one sweep and pointing every one of these at PaketData.class.

Using the enclosing class as the logger name would be more accurate, and other handlers in these files already do that for IOException. But one uniform replacement keeps the edit mechanical across all the files. The only effect is the log category name. The handling after each try block stays as it is, including bbayar.setEnabled(false). I still need to check that PaketData resolves from this file's package or is imported here. A check should confirm the project compiles with no remaining Voucer references, and that these two exceptions are logged at SEVERE under the new category.